The controller and the network selector pass QoE disconnect reasons to the connection manager as bare integers: 21, 23, 24, and 22 on the selector side. Nothing ties these numbers to their meaning, except one comment that explains 22. The sender and the receiver can drift apart without anyone noticing, and reading the code means guessing what each number stands for. I want each reason code (low RSSI right away, low RSSI after a lag, QoE below threshold, QoE below cellular) to be named in one shared place. Both sides should refer to it so the meanings stay consistent.

Today SMCController hands reason codes to the connection manager as magic numbers. Both RSSI-based paths call switchNetwork with ConnectionManagerSM.Action.NONE and a boxed Integer. The immediate path uses 24 and the lagged path uses 23. All three QoE failure branches call disconnect on mSMCWiFiNetwork with true and the Integer 21. Those three are the speed-test latency-only check, the combined latency/download/upload check and the latency-only test. On the receiving side, SMCNetworkSelector unboxes the extra and compares it against 22 to decide whether to call lowQoEDemote. A comment is the only thing that explains what 22 means.

The real problem is that the producer and consumer of these codes share only a convention. Nothing stops someone from renumbering one side. The log messages next to each call say why the disconnect happens, but the number does not carry that meaning. I want a single definition that both files import. The natural home is SMCStatusCode in the connection package, with a nested QoEActionCode grouping: QOE_LESS_THAN_THRESHOLD for 21, QOE_LESS_THAN_CELLULAR for 22, RSSI_LESS_THAN_THRESHOLD_AFTER_LAG for 23 and RSSI_LESS_THAN_THRESHOLD_IMMIDIATE for 24. The spelling of that last name is odd, but it has to match whatever the constant is declared as, so I keep it consistent everywhere it is used.

I could switch to an enum instead of int constants. That would ripple into the signatures of switchNetwork and disconnect, which take an Object extra today, and into the selector's instanceof Integer check. Keeping plain int constants and still wrapping them in new Integer(...) leaves the runtime behaviour exactly as it is. The selector's type check keeps working and its comparison stays an int equality. This is a pure naming change, and that is the point.

For edge cases, the values must stay the same numbers, because anything else that reads these extras may still compare against raw literals. I probably need to search for other uses of 21–24 as reason extras in the connection manager and state machine, and move those to the constants as well. The selector now compares against QOE_LESS_THAN_CELLULAR, but I have not yet found where reason 22 is produced, so that needs a look. SMCController needs a new import of SMCStatusCode. Whether SMCNetworkSelector already has one still needs checking.

A test should pin down the numeric values of the constants, so that an accidental renumbering fails loudly. It should also check that a disconnect issued with the QoE-below-threshold reason reaches the manager with the same Integer value as before. Finally, it should confirm that the selector still calls lowQoEDemote only for the QoE-below-cellular code and not for the threshold or RSSI codes.